The query-building code that renders search conditions decides how to treat each field by comparing its data type against bare numbers such as 0, 1, 2, 4 and 16. Nobody reading it can tell which type each number means without looking elsewhere, and a typo or a change in the type codes would slip by unnoticed. The same checks are repeated in several places. I want these checks written in terms of the data element's named types, so the intent reads directly. Behaviour must stay exactly the same: the same inputs, widths and operator options for every field type.

Right now the class classifies each data element by its raw type byte in four places. When it builds the attribute type it treats 1, 2 and 4 as "Number", 16 as "Date" and anything else as "String". When it picks a default colspan, 1, 2, 4 and 16 get iDefaultColspanForLongType and everything else gets iDefaultColspan. In getColumnConditionString, 0 gets the text or code-table input, 1/2/4 get a numeric range with "-Start" and "-End" inputs, and 16 gets a date range. getCondition builds the operator select on the same split. Every one of these is a bare literal, and only comments, such as the one near the top, explain what they mean.

The fix I want is narrow: swap each literal for the matching constant on DataElement. STRING replaces 0, INT replaces 1, LONG replaces 2, DOUBLE replaces 4, and DATE replaces 16. I'm relying on DataElement already having these as public constants with exactly those values, because nothing else in the project changes alongside this. Before I commit I still need to open DataElement and check each value. If, for example, DOUBLE turned out not to be 4, this would silently move fields between the Number and String branches, which is the very thing I'm trying to rule out.

I considered adding a small helper, something like isNumeric(dataType), to fold the repeated three-way OR into one spot. That would be tidier, but it goes beyond a readability pass and touches the shape of every condition. Keeping the comparisons as they are, with only the operands renamed, makes the edit easy to review line by line against the current logic. A helper can come later.

The edge cases are the types that fall through. Any code other than the five is still a String in the attribute type and still gets the general colspan, exactly as now. In getColumnConditionString and getCondition such a type matches no branch. The select then has no options and no input is rendered, and that stays the same because I am not adding or reordering branches. The dataType parameters are bytes, so comparing them with the constants depends on the constants' declared type. If they are ints the byte is widened as it is today; if they are bytes the comparison is direct. Either way the result is identical, as long as the values match.

The explanatory comment that still talks about "type codes 1, 2 and 4" stays accurate if the constants hold those values, so I'll leave it. I'm also not touching the Chinese labels, the ';'-packed input names like "O.NAME;String;Where;like", or the org-id special case in getCondition.

For testing, what matters is that the generated markup doesn't change. For each of the five types, plus one unlisted code, I'd check several outputs. The attribute type string, the chosen span, the HTML from the condition-string method and the option list from getCondition should all be the same before and after. A simple assertion that DataElement.STRING, INT, LONG, DOUBLE and DATE equal 0, 1, 2, 4 and 16 would also catch any future renumbering that would otherwise quietly change the query UI.